The proximity alert for warning points barely ever fires. The distance is checked against radii of 0.2, 15 and 0.5, but the map draws those circles in kilometres, so a driver inside a drawn circle gets no warning. Alerts should fire whenever the driver is inside the circle the map shows. Separately, each new alert sound leaks the previous audio player, and those players should be freed.

getTrangThaiBanKinhCanThan compares the raw result of tinhKhoangCach2Diem with the per-type radii (type 0 uses <= 0.2f). The doc comment says those radii are metres, which probably matches what tinhKhoangCach2Diem returns. The map, however, draws the circles in km, so in practice only a point almost on top of the driver counts. I can either scale every radius by 1000 or convert the distance once. Dividing the distance by 1000 keeps the thresholds readable and the same as the drawn circles, and I'll correct the comment to say km. A test should pin this down: a type 2 point about 0.3 km away must raise the warning toast.

playAudio assigns a new MediaPlayer to mp without releasing the old one. I'll release any existing mp first. In stopMusic, I'll call stop and release and clear mp only when it is actually playing. A player that has finished stays set and is freed on the next playAudio. The test should check that the first player ends up released after a second alert, and that back still stops a playing alert first.